The product detail screen has three bugs. Tapping play on a product with no video URLs crashes. A play button left over from an earlier product stays visible after rebinding to one without video. Choosing a delivery region by name does not update the remembered selected city.

In playVideo I call presenter.openVideo(it.videoUrls[0]) whenever pdpModel is non-null. That index access throws if videoUrls is empty, which can happen when the button is still showing or the method is reached some other way. Chaining through videoUrls?.firstOrNull() avoids the crash and makes the call a no-op when there is no URL. I prefer this to adding an isEmpty guard because it also tolerates a null list and stays compact. Relatedly, the bind path only calls floatingActionButtonPlay.show() when videoUrls is non-empty and never hides it. The fragment is rebound with new models, so a previous product's button can persist. Adding the else branch with hide() fixes that.

In the region-by-name lookup, selectDeliveryCity(it.code) runs but selectedDeliveryCity is never assigned. Anything that reads it probably sees a stale value. I'll set it to regionName right after the match, only when a region is found. Tests should cover an empty videoUrls list not crashing, button visibility across rebinding, and selectedDeliveryCity being updated on a match and unchanged on a miss.